The page indicator on the controller screen goes stale when the number of pages changes. This happens when the current page is removed or when the function libraries reload. The indicator should always show the real page count, so that removing a page updates it at once.

Right now `PageAdapter` exposes `pages` as a read-only `List<QuavaTroItem>` taken from `handler.pageItems`. It has a single `listener` of type `Listener`. The activity wires an object that reports `onPageCountChanged` into that slot, so the slot serves two purposes. Also, no caller can remove a page through the adapter, which is why removing the current page can't update the indicator. I'll make `pages` a `MutableList` so a remove action can call `removeAt` and then `notifyItemRemoved`. I'll also add a separate `PageCountListener` interface with `onPageCountChanged(count)` and a nullable `pageCountListener` property. That way the slot-function `listener` and the count callback stop sharing one field.

The activity then sets `pageCountListener` to the indicator updater and `listener` to its function listener. Callers that remove a page or reload data are responsible for reporting `itemCount` afterward. A test should check a few things. Removing the page at `pager.currentItem` should shrink `pages` by one and report the new count. An index outside `pages.indices` should change nothing. A reload should report the count.